Tapping the Meituan invite currently opens the web page twice: the invite screen shows up, and after going back the user lands on the same page again. The link should open in a single web view screen, titled with the Meituan invite title, and nothing more.

In MeiTuanLinkCallback, once a non-empty link comes back, the code builds webIntent, puts the invite_meituan title and the link into it as extras, and calls fragment.startActivity. Right after that it also calls NavigationUtil.startWebView with the same context, link and title. So two web activities start for one tap, and that is the duplicate screen. The fix is to keep one launch. I keep the explicit intent because it is already fully built in this callback, and I delete the NavigationUtil.startWebView call plus its import, which nothing else in this file uses. The other route would be to keep the helper and drop the intent, but that is only equivalent if the helper sets the same extras, which I would still need to check.

The branch for an empty link stays as it is: it still shows the fail_to_get_meituan toast. Other call sites might make the same double call, so a search for NavigationUtil.startWebView next to a manual startActivity is worth doing. A test should confirm that a successful response starts exactly one activity with the expected title and url extras. It should also confirm that an empty link starts no activity and only shows the toast.